The earn section item's fallback image points at a drawable reference, DrawableIds.MGM_REWARDS, that no longer matches the shared drawable resources. The reference should resolve to the current rewards logo so the list item builds and still shows a sensible image when its remote image fails to load.

EarnSectionItem renders each earn entry in a row, with an AsyncImage of 40 by 40 dp loading earnSectionItemState.imageUrl. Its contentDescription is null, so the image is decorative. On a failed load it falls back to painterResource(DrawableIds.MGM_REWARDS). That all-caps constant doesn't fit the camelCase names used elsewhere on DrawableIds, such as defaultHostPhoto, allPropertiesHost and seeHostsIcon. Other files are being moved to readable names in the same way, so I'll point the error painter at DrawableIds.rewardsLogo. I also need to update the comment that mentions MGM_REWARDS so it describes the rewards logo.

I'm not swapping in a generic placeholder or dropping the error painter. A broken load should still show branding rather than an empty 40 dp slot. Whether rewardsLogo actually exists on DrawableIds still needs a look. Nothing else in the composable changes: the model, size, contentScale and null description stay as they are. A test or screenshot check should pin down that an invalid imageUrl renders the rewards logo drawable.